The idle-state stall poller keeps the value it watches in a field called playbackState, and the local copy has the same name. That is misleading. What it holds is idlePlayer.h0.n, and the condition treats 0 and 1 as "nothing to watch", which fits a suppression reason better than a playback state. Readers debugging stall reports are sent the wrong way. The field and local should be named for what the value actually is, with behaviour left exactly as it is. The sibling buffered-position poller has the same naming problem and needs the same cleanup.

Right now pollIdleState reads idlePlayer.h0.n into a local called playbackState and compares it with a field of the same name. The poll only acts when A() is true, B() is neither 1 nor 4, and the value is neither 0 nor 1. If polling has not started or the value has changed, it sets isPolling, restarts lastPollTimeMs, stores the value, cancels message 4 and re-sends it delayed by intervalMs. Otherwise, once elapsedRealtime minus lastPollTimeMs reaches intervalMs, it reports a StallException(4, intervalMs) through reporter.a.R wrapped in H1.l_2 with 1003. The playback state already comes from B(), so calling h0.n "playbackState" suggests the wrong field. Renaming both the field and the local to suppressionReason fixes that.

While I'm here I'll fold the three-line exception construction into a single call, so this file reads the same as BufferedPositionPoller, which gets the same treatment. In that class, positionMs and bufferedPositionMs hold totalBufferedDurationMs and bufferGapMs, so they get renamed to match. This is a rename only. No comparison, message number or timeout changes, and the comment about the timer not resetting still holds.

The field is public, so other code may read playbackState on this class. I still need to search for any such uses and update them. Existing tests should pass unchanged. A useful test would pin down that a steady h0.n outside 0 and 1 produces a report after intervalMs and keeps reporting on each later poll, and that a change in the value restarts the timer.